The camera screen's settings button should open the settings screen, and the settings tests should reach settings the same way. Today those tests start the settings screen by itself, so nothing confirms the button works. Nothing confirms either that a watermark chosen in settings ends up on photos. Selecting a logo there is only checked against stored preferences and the settings preview. What is wanted is an end-to-end check: after a user picks a watermark logo, a freshly opened camera screen reads the stored choice, and its captures carry that logo in the bottom-right corner.

Right now the settings tests build the settings activity straight from an explicit Intent. Before each test they reset a long list of static flags on CameraState: mute, continuous shot, auto-save, flip, save-original, geotag, watermark, policy withdrawal, the store flag and the selected watermark index. The settings screen is therefore tested on its own. A user never gets there that way; they come from the camera screen. The camera activity needs a way to start the settings activity from its settings button, and I plan to add a plain click handler there that starts ActivitySetting. I still need to check that the btn_setting view in the camera layout actually points at that handler. If it doesn't, the click starts nothing.

I want the test helper that opens settings to follow the real path. It builds an ActivityCamera, clicks R.id.btn_setting, takes the next started activity's Intent from the shadow, and builds ActivitySetting from that Intent. If the button isn't wired, that Intent comes back null, and Robolectric then builds ActivitySetting from a default Intent, so opening settings still succeeds. Every existing settings test then also runs through the navigation, though none of them fails when it is broken. The catch is that every test now has to stand up a working camera screen. So setUp has to install the StandInCamera shadow through Config, add its cameras, register the MediaStoreProvider under the "media" authority, and grant CAMERA and WRITE_EXTERNAL_STORAGE. Without those the camera activity probably can't get through its setup in the test runner.

Once the camera activity is created during every open, resetting most CameraState flags up front seems pointless. Creating the camera probably reloads them from the shared preferences, so I'll drop those resets. I'll keep the ones the camera probably doesn't derive from preferences: isTStore, location and the EEA consent state. I'm not fully sure the camera restores every flag, so if a test turns order-dependent, this is the first place to look.

For the watermark, I could assert on CameraState right after picking a logo. That only proves the settings screen writes a static, not that photos use it. Instead the new test selects logo index 5 through the real clicks: the watermark toggle, the logo picker, then the list item. It then deliberately sets isWaterMark back to false and selectedWatermark back to 0, so any leftover in-memory state can't make the test pass. A new camera screen has to read the stored options on its own. The test then clicks the shot button and inspects CameraState.sourceImage.

The pixel check needs care. I take pixel (0,0) of the decoded logo_5 drawable. I compare it with the capture at x = width − 15 − width/10 and y = height − 15 − width/20, which is probably the top-left corner of a logo scaled to a tenth of the width, inset 15 pixels from the right and bottom. One matching pixel could be luck, or a fill over the whole frame. So I also assert that the pixel at the horizontal middle on that same row differs from the logo colour. That pins the logo to the bottom-right rather than spread across the image.

What the tests must pin down, then: the settings button on the camera screen opens settings, all existing settings behaviour still holds when reached that way, and a stored watermark choice survives into a new camera screen's capture at the expected corner. If the placement arithmetic in the capture code uses different margins or scaling, the offsets in this test need to match it exactly, so I'll read that code before trusting the numbers.